Several fragments use cryptic or misleading local variable names, such as a one-letter `i` for an intent, `d` for a subscription, or `serviceDetail` for a history request. These make the code harder to read and review. The names should say what each value holds. App behaviour must not change.

In HomeFragment's request adapter setup, the itemClicks handler builds an Intent for TrackServiceRequestActivity in a local called `i`. It puts the request under the "service_request" extra and starts the activity with a scene transition. A bare `i` reads like a loop index, so I'm renaming it to `intent`. The same kind of cleanup applies elsewhere. In HistoryFragment, `serviceDetail` actually holds the history subscription, so it becomes `historyRequest`. ManageServicesFragment's `d` becomes `disposable`, EarningFragment's `providerRequest` becomes `earningRequest`, and its `date` view locals become `dateView`.

These are purely local renames. Every use of a renamed local needs updating, such as the DisposableHolder().add calls, and the compiler will catch any I miss. The extra key, the target activity and the transition options stay the same. I'm not touching the comment about a new adapter and new click subscriptions being created on every load; that is a separate concern. There is no new behaviour to test, so a successful build and the existing screens behaving as before are enough.